The response classes (SavedPlacesResponse and its siblings) describe their fields and open encoding through unclear single-letter calls. Callers also cannot get a serializer straight from the class, only through Companion. I want readable, standard descriptor and encoder calls, plus a class-level serializer() entry point.

Today the descriptor's static block registers "places" with `$serialDesc.l("places")`. It is unclear from that call whether the element is optional. `serialize` calls `encoder.a()`, which takes no descriptor at all, so nothing ties the encoder to this class's structure. I will register the element with `addElement("places", false)`, which marks it as required and matches the single index that deserialize handles. `serialize` will call `encoder.beginStructure(getDescriptor())` so the encoder gets the structure it is opening.

To obtain the serializer, callers currently have to go through `Companion.serializer()`. I'll add a static `serializer()` on the class that forwards to the companion. I'm forwarding rather than duplicating so there is one source of the `$serializer` instance.

The same edits apply to SavedPlaceResponse, ShareResponse, SentResponse, OkResponse, WalletResponse, LostItemResponse and NearbyResponse. In the multi-field classes, the element order must stay as it is, because the seen1 bits depend on it.

A test should check that the descriptor names and element counts are unchanged, that no element reports as optional, and that the class-level serializer() returns the same instance as the companion's.